The timeline's empty or error placeholder has a retry button, but the timeline screen's listener cannot be handed to it. So tapping retry on an empty or failed timeline does nothing useful. The screen that already handles timeline card and alert callbacks should also receive that retry.

TimelineItemListener is the single callback surface for a timeline card and the alert pager. It extends TimelineAlertListener so alert taps land on onAlertSelected and onAlertActionSelected. The empty-content holder view only accepts an OnRequestContentListener, whose onRetry fires from its retry button. It also declares RequestListener, which extends that interface and carries no extra methods, documented as the name the timeline adapter uses. Since TimelineItemListener doesn't implement either, the adapter has nothing to pass to setOnRequestContentListener.

My plan is to make TimelineItemListener also extend EmptyContentHolderView.RequestListener. I prefer that to a separate retry-listener field on the adapter, because the screen implementing this listener is already the one that reloads. This matches how alerts are folded in. I'm not using RetryListener because its method is onRetryClicked, and the button calls onRetry. Every implementer of TimelineItemListener now has to provide onRetry, so those implementations need a look. The interface's doc already mentions "a retry". A test should check that tapping the holder's retry button reaches the screen's onRetry, and that with no listener set the tap is a no-op.